Dependency injection in this view, and across the app's other views, receivers and helpers, goes through one heavily overloaded `inject` method on the application component. With that many overloads it is hard to tell which binding a caller gets, and easy to pick the wrong one. The cropper's color lookups also go through a helper with an unclear name, `c_2.c`, instead of the standard support-library call. Each class should inject through its own clearly named component entry point, and color resources should resolve through the standard API. Drawing, colors and injected fields should stay exactly as they are.

Today the `PhotoCropperView` constructor calls `ComponentHolder.getComponent(context).inject(this)`. Because the component overloads `inject` for many types, the right member-injection method is chosen only by the argument's static type, so a reader has to hunt through the overloads to know what actually runs. Colors are read in several places: the white text paint, the default overlay and stroke colors when `themeColorAttrId` is non-zero, and the public `setOverlayColorResource` and `setOverlayStrokeColorResource`. All of these call `c_2.c(context, id)`, whose meaning is unclear from its name alone.

I am giving the component one distinctly named method per injected type and switching this view to `injectPhotoCropperView`. The same switch goes into every other caller: `IrisView`, `GifFrameDrawer`, `Debouncer`, `MenuIcon`, `ClearableEditText`, the drawer layout, both broadcast receivers, `AlertDialogFragment` and the typing-indicator state. The component interface needs matching declarations, and the old overloads go away so nothing still compiles against them. I prefer this to keeping `inject` and relying on careful casts at call sites, because unique names make a wrong match a compile error rather than a silent choice. I am replacing the color calls with `ContextCompat.getColor`, which is the documented way to resolve a color resource on every API level.

The ordering has to stay the same. Injection runs before `themeLazy.get()` is called, and the fallback constants `0x99000000` and `0x33FFFFFF` still apply when `themeColorAttrId` is zero. I still need to check separately whether `themeColorAttrId` really holds a color resource, since `getColor` expects one. A test should confirm that the injected fields are non-null after construction, that the text paint holds `mischief_style_white`, and that both setter methods put the resolved resource color on their paints.